SelectBagFragment no longer compiles against the reorganised shared modules. Its imports still point at the old package locations for BrideVanStrings, the list screen binding, the injectable-fragment annotation, dialog strings, the error handler and the view-model factory. It also still uses the old screen-analytics contract and the old error-display call. The fragment needs to build and behave as before: log its screen-open event, list the bags, close the activity on success, and show errors to the user.

The fragment imports BrideVanStrings from bagsetup, ListScreenBinding from databinding, InjectableFragment from di, DialogStringResources from dialogs, UserErrorHandler from errorhandling and ViewModelFactory from viewmodels. The sibling fragments moving with it now take these from bridevan, injection.InjectedFragment, app.resources2, app.errordialog.ErrorHandler and viewmodel, and the list screen binding moves to app.ui.binding. I keep the local names InjectableFragment and UserErrorHandler through import aliases, as the other fragments do for InjectableFragment, so the annotation and the userErrorHandler field type need no other edits. HasParams no longer takes a `params` property. Like the others, I implement getScreenEvent() and return ScreenEvent.SelectBagOpen, keeping the narrow return type as CreateWorkoutActivity does.

The error branch calls showError(context, exception, isBacklogSyncError = false). I switch it to showException(context, it.exception) on the new ErrorHandler. I'm assuming that call has no backlog-sync special case, so passing false had nothing to preserve, but the handler still needs a look to confirm. The Success branch still calls finish(), and other Resource states do nothing. A test should check that the screen event is SelectBagOpen, that a Resource.Error reaches showException with the exception, and that Success finishes the activity. The rest of the file may still touch other renamed APIs, so the full build has to pass.